The main-screen journey tests drive the app in a way no user could. They call performClick directly and read TextView text straight from the view, so they pass even when the control is hidden, covered or scrolled off the page. The 7/30-day login counters sit at the bottom of the home page, below the fold. The 30-day check only proves that a request went out, not that the shown number changed. I want these tests to tap only what a user could tap and read only what is on screen. The 30-day switch must show a number that really differs from the 7-day one.

Right now the tab taps, the update dialog's positive button, the fingerprint prompt's confirm and cancel buttons, and the 30-day button are all hit with a bare performClick. Some are followed by TestEnv.idle(). Counter and tab-title values come from getText() on the TextView. Neither step checks that the view is attached, visible, or inside the visible area of its window. So a layout regression that pushes a control off screen or hides it would slip through. The sibling document tests are moving their own click helper onto TestEnv.tap. I want this file to use the same helpers: TestEnv.tap for taps, TestEnv.read for visible text, and TestEnv.onScreen for the grid item passed to performItemClick. Each one probably checks that the view can be seen before it acts. These helpers belong in TestEnv, not duplicated here, so the check lives in one place.

That stricter reading breaks the home-page counter test as it stands, because tvLasterScanCount is at the end of a scrolling page. A user swipes down to see it, and the test should do the same. So I'm adding a small scrollToEnd that walks up the parents from the counter to its enclosing ScrollView and scrolls to the height of its child. ScrollView should clamp that to the real maximum. If no ScrollView ancestor exists, the walk fails with an exception rather than a quiet pass, which is the right outcome if the layout ever stops scrolling. I'm scrolling the page itself instead of scrolling the view into view through some other route, because a swipe is what the user actually does.

Scrolling creates an ordering problem. The grid's first tile, whose tvCount must equal the login intent's "num", sits near the top and may leave the visible area after the scroll. So I'm reading it first, while the page is still at its top, and only then scrolling down to the counters. The signature count is read after the scroll, next to the scan count.

The old 30-day half was weak in two ways. It waited for the backend log to record a getLastDynamic call, then compared the 30-day count to the text right away, so it raced the response being drawn. More importantly, if the 7-day and 30-day numbers happen to be equal, a button that does nothing still passes. Now I'm asking the backend for the 30-day figure and asserting it is larger than the 7-day one. The seed data's scan login from ten days ago is what makes that true, and I'm noting that in a comment. Then I wait until the visible counter shows exactly that figure. This drops the dependence on the log index and makes the difference real.

For the fingerprint prompt I'm also asserting its title text, "开启指纹登录后，可用指纹快速登录". Confirming then proves it was the right dialog, not just any dialog that happened to be showing. The flows behind the grid tap, the certificate gate and the missing-signature prompt, are unchanged apart from the taps going through the helpers.

After this, the tests should show three things. The counters are only readable after scrolling. The grid count matches before the scroll. The 30-day button visibly replaces the 7-day number with a strictly larger one. The view-checking behaviour inside TestEnv.tap, read and onScreen still needs a look so I know exactly what each one refuses.